The dashboard's loading spinners do not match what is actually loading. The main stats chart shares one loading flag with the gateway list and the top-N AP list, so whichever finishes first can hide the others' spinners. Gateway traffic is switched on through one indicator and cleared through another, so it can stay stuck. Each section should show loading only while its own data is being fetched.

Right now the dashboard load runnable queues a ScopeAssignmentsTask with a DashboardAssignmentsResultListener and calls dashboardView.setLoading(true). When refresh is set, it also queues a GatewayListTask, bumps pendingTrafficTasks under the pendingTasks lock and calls setTrafficLoading(true). On the completion side, the gateway list listener and the top-N listener both call the shared setLoading(false), and the gateway traffic listener calls setGatewayLoading(false). So the chart spinner can be cleared by unrelated work, and the traffic spinner is never switched off through the flag that switched it on. That is the root cause. I could add more counters around the single flag, but the code already ties each listener to one section. Giving each section its own indicator (chart, gateway traffic, top-N) fits that better, and the on and off calls for each then line up as pairs.

In this runnable I move to the stats task and listener that feed the chart, and to the view's renamed chart and gateway-traffic loading setters. The gateway, traffic and top-N listeners change with it, along with the view method renames such as setGatewayDevices and onTopnApStats. The task's tertiary, primary, secondary argument order stays as it is. So does the gateway listener's (secondaryId, primaryId) order, and the counter-and-list update under one lock. I still need to check that the stats listener clears the chart indicator on both success and failure. A test should start a refresh load and check three things. Finishing the gateway list must not clear the chart indicator. The traffic indicator must clear only once pendingTrafficTasks is zero, on both success and failure. Without refresh, the traffic indicator must not be touched.